The sale tests check totals, taxes, payments, the invoice sequence, edits and cancelling, but three rules a register depends on are never checked. A fuel reading sent with a bill should end up tied to that bill. A bill resent with the same client UID must not be stored twice. A bill must not be accepted into a session that is already closed. Registers on flaky networks retry, and pumps report fuel separately, so a break in any of these goes unnoticed today. These rules should hold and be pinned by the sale tests.

Today the sale test class sets up one open session, 801 on register SQ8, in its `@BeforeAll`. The main test posts a bill and reads it back, checking customers, taxes, payments and the `med_inv_seq_mast` counter. It then edits and cancels the bill. Nothing sends `fuelDetails`, nothing posts the same `clientUID` twice, and nothing uses a closed session. So the fuel link, duplicate handling and the session-status check can break without any test failing. The gap is in coverage, and I want tests that fix the expected behaviour in place.

For fuel, I add a `fuel_details` row to the setup: ID 81, station 'Pump 1', quantity 20.5. The existing bill then carries a `fuelDetails` entry with id 81, rowNo 2 and vehicle KA01. After the save, the row should hold the new bill number, row number 2, vehicle KA01 and status C. I check all four with one `CONCAT_WS` query, the same style the class already uses for the cancel check. Folding this into the existing bill, rather than writing a separate test, keeps to one bill per scenario. It also shows that fuel linking does not disturb the totals asserted next to it.

For the session rule, I add session 802 on the same register in the same insert, with status 1. Session 801 has status 0, so I read 1 as closed, and the expected message "The session is already closed" should confirm that. `TestDb.exec` takes several statements, so the fuel row goes into the same call.

The duplicate and closed-session cases go in a new test method, because they are about accepting a bill, not its contents. It posts a minimal bill with client UID q8-2 in session 801 and keeps the returned id. It then posts the same body again and expects 400 with "Sales already done". Next it posts the same bill wrapped in an array and expects `{"ids":[billNo]}`. A batch resend should report the existing bill, not fail, so a register can clear its queue. A count on `med_bill_hdr` by `MBH_BILL_UID` must stay at 1. Finally it sends the body with the UID changed to q8-3 and the session to 802, and expects 400 with the closed-session message. The new UID matters: without it the duplicate check could fire first and hide the session check.

There are edge cases to watch. `replace("801","802")` swaps every "801" in the string, so I need to confirm `PRODUCTS` does not contain that text. Test order under JUnit is not fixed. The new test uses invoice 42 on SQ8, and the first test asserts the sequence reads 41, so I need to check how the handler updates `mism_seqno`. If a later, higher invoice is stored first and the counter only moves forward, the 41 assertion could fail when the new test runs first. If so, one of the tests needs a different register or the assertion needs care. The first post in the new test does not assert 201 before reading `id`. A failure there would surface as a null pointer rather than a clear message, so adding that check is worth it.

The tests pin down the fuel row's bill number, row number, vehicle and status after a save. They also pin down that a single repeat is refused with its message, that a batch repeat returns the original id, that only one header exists per client UID, and that a closed session is refused by name. If the handler does not yet do any of these, I will make it pass rather than weaken the assertions.